Recruiter-facing lists show only names and titles, which is too little to judge a candidate or a job at a glance. A job row in the job manager and in the sortable open-jobs list should also show its requirements: experience, education, headcount and salary, for example "无经验 | 大专 | 1人 | 8千以上". A received-resume row should show the seeker's experience, education and expected salary, for example "1-3年 · 本科 · 8千以上", along with a submission time in the form yyyy-MM-dd HH:mm. The new-seekers list and the interview screen should show the same seeker summary.

Today the recruiter tests check only the job title and status on the job manager's first page, for example "Android开发工程师" and "开放中". On the received-resume page they check only the seeker's name and the line "应聘职位：Android开发工程师". The sortable open-jobs screen is checked only by its row count before rows are moved. That matches what the rows bind now. They probably don't display fields the backend already returns for jobs and applications, such as experience, education, headcount, salary and the time of applying.

I'll add a summary line to the job row layout and its binding, joining experience, education, the headcount with "人" and salary using " | ". The seeker summary uses " · " as its separator. Because the job manager and the sort list probably share a job item, or at least the same data, one formatter should feed both. The seeker summary appears in the resume list, the new-seekers list in chat and the interview screen, so it should be shared too. The application time has to be formatted as yyyy-MM-dd HH:mm. I need to check what form the raw value takes, whether a timestamp or a string, and handle a missing value without crashing.

The tests should pin down the exact summary strings from the seeded data. The seeded job is the last row, at seeded - 1 or before.size - 1. The timestamp should be checked with a regex, because the seeded time isn't fixed. The summary checks run before the existing move and click steps, so those steps stay as they are. The login-required "请先登录" check on apply_list is unchanged.